The sign-in wrapper coroutine is tied to the exam repository, a project-local request holder and a generic ApiResponse. It should run on the account repository, with an OkHttp request body, and return a Result typed to the real login response.

Today ArgResultCoroutine takes an ExamRepository and an app.http.KeyHolder. It hands ArgFetchCoroutine to repository.execute and returns Result<ApiResponse>. Sign-in is an account concern, though. ArgFetchCoroutine is moving to AccountRepository and will return retrofit's Response<LoginResponse> from apiService.signIn. So this wrapper has to follow it: AccountRepository, okhttp3.RequestBody aliased as KeyHolder, and Result<LoginResponse>. I route the call through safeApiCall, which is what the sibling wrappers (RequestResultCoroutine, SignUpAsync, DeleteWrapper) are moving to.

The class declares a receiver-style supertype, suspend CoroutineScope.() -> …, but overrides invoke(scope) with an explicit parameter. I declare it as suspend (CoroutineScope) -> … so the supertype matches the override, as ExamDownloadResultCoroutine and DeleteWrapper do. The scope is still unused.

The wrapper still saves nothing from the login response. The inline comment still says execute, so I should reword it to safeApiCall.

Callers that expect Result<ApiResponse> from this class probably need updating. A test should use a fake AccountRepository and check two cases: a successful signIn comes back as a success Result holding the LoginResponse, and a failure comes back however safeApiCall reports errors.